In KCDChart, the places that pass data-label text to SetMarkDataToUTF8 first copy the value into a throwaway local, tmpData, then pass that local. The detour adds noise and implies the value is transformed when it isn't. Please clean up these call sites so the text is passed straight through. Which labels get written, and their contents, must stay exactly the same.

In three spots in KCDChart a String local named tmpData is declared only to hold pVal, or the literal " " when bSkipDataLabel is true, before the SetMarkDataToUTF8 call. Since Java strings are immutable and assignment just copies a reference, the local does nothing. In the block near line 4339, tmpData is even declared before the pVal null check and used only inside it, which makes the read harder. Passing pVal or " " directly to SetMarkDataToUTF8 produces the same argument.

I'm keeping every guard as it is. That covers the pSkipmarkdata and pVal null checks, the bSkipDataLabel branches, the count-1, colinx and num index arguments, and the SetMinMaxData call that follows. This is purely removing the aliases at these call sites. No other code needs to change, and SetMarkDataToUTF8's signature stays the same. A test, if one is wanted, should confirm that for each of the three paths the mark data written at a given index is still pVal when labels aren't skipped. Where skipping applies in the first path, it should still be a single space. Nothing should be written when pVal or pSkipmarkdata is null.